The HTTP POST response cache is built on a disk-cache package, com.diskcache, whose classes have unclear names and no clear origin. The image loader's disk caching uses similarly opaque types. I want every disk cache in the library on one well-known, maintained implementation, so the code is readable and the caches behave the same way.

Right now HttpPostCache keeps a com.diskcache.DiskCache field and opens it in its init routine with DiskCache.open(cacheDir, 1, 1, maxSize). It only does that when storage is available and the free space in cacheDir is larger than maxSize. The Editor and Snapshot types come from that same package. Alongside this, the image loader moves to com.jakewharton.disklrucache.DiskLruCache, with get, edit, newOutputStream, commit, abort and getInputStream. So the simplest path is to point HttpPostCache at the same library: DiskLruCache, DiskLruCache.Editor and DiskLruCache.Snapshot. Its open takes the same directory, app version, value count and max size, so the open call keeps its arguments.

The storage and free-space guard stays as it is. So does the cacheLock wait that get and remove use while initialisation is running. I still need to check the rest of HttpPostCache, where the editor and snapshot are actually used, because calls shaped like the old API have to become edit, newOutputStream, commit or abort, and getInputStream. The build also needs the disklrucache dependency, and the old package can probably go once nothing else imports it. A test should open a cache in a temp directory and write and then read back one POST entry. It should also confirm that waiting callers are released when open throws and the field stays null.